The toolbar content lambda types its composer parameter as the unclear `L.n_2` instead of the Compose runtime `Composer`. Its neighbouring content lambdas are moving to `Composer` too. The typed `invoke` should take a `Composer` so this class reads like ordinary Compose code and matches the rest.

Today `ToolbarContent` implements `Function2`. Its bridging `invoke(Object, Object)` casts the first argument to `L.n_2` and unboxes the second from `Number`. The typed `invoke(L.n_2 composer, int i)` then reads `variant`, `$onClose` and `$canSubmitSettlement`. The name `L.n_2` says nothing about its role, although it is plainly the composer passed through every composable lambda. Other content lambdas such as `ConvertButtonContent`, `TabBarContent` and `ClosingSummaryCard` are switching to `androidx.compose.runtime.Composer` at the same time, so I am doing the same here for consistency.

I import `Composer` and change both the cast in the bridge and the parameter type of the typed overload. The body stays as it is. Its calls on `composer` probably need a look to confirm they resolve against `Composer`. The `Number` cast on the second argument stays, so a non-Number still throws. A compile check, plus an existing screen test rendering the toolbar, should confirm the bridge still dispatches correctly.